The database access classes for auto-start apps, ignored apps, categorized apps and app items all reach the Cupboard ORM through a chain of single-letter calls whose meaning is unclear. The same letter means insert, delete, query or list depending on its arguments, so reading or reviewing a DAO method needs guesswork. I want every one of these DAO methods to go through Cupboard's own public, readable API, with each call saying what it does. Behaviour must stay exactly the same: the same selections, the same bound arguments, the same results.

Right now every method in the auto-start DAO starts from d.a.a.d_2.a() and chains more terse calls. After `.a(db)` the chain splits by argument. `.a(object)` stores a row. `.a(Class, selection, args)` deletes matching rows. `.b(Class)` begins a query. That query is narrowed with `.a(selection, args)`, run with `.a()`, and collected with `.a(true)`. For the raw JOIN query, `.a(cursor)` followed by `.b(Class)` turns the cursor into a list. The selection strings and their comments are clear, but the data-access calls around them are not. Nothing is functionally broken. The problem is that the overloading hides intent, and a wrong guess could turn a delete into a put without anyone noticing.

The fix is to call the library through its usual public entry point, CupboardFactory.cupboard(), and use the named methods. Those are withDatabase, put, delete, query, withSelection, list, get and withCursor. I am not adding a local wrapper or helper on BaseRepository. That would just swap one layer of indirection for another, and Cupboard's fluent names already read well. Each DAO only needs one import, and each call can be read against the library's documented API.

The main risk is mapping the letters correctly, because the same letter changes meaning with its arguments. In deleteByPackageName, `.a(AutoStartApp.class, "mPackageName = ?", packageName)` becomes delete with the same selection. In save, `.a(autoStartApp)` becomes put. In the query methods, `.b(Class)` becomes query(Class), the selection call becomes withSelection with the same strings and the same "1"/"0" arguments, `.a()` becomes query(), and `.a(true)` becomes list(true). I keep the true argument as it is, without reinterpreting it. In the JOIN method, `.a(cursor).b(AutoStartApp.class)` becomes withCursor(cursor).list(AutoStartApp.class). The open/close of DatabaseManager in the try/finally blocks, the null-cursor fallback to an empty ArrayList, and the SQL text all stay as they are. The comments on parenthesization and on boot-only apps being excluded remain true, because the selection strings do not change.

The other DAOs follow the same pattern and change together. IgnoreAppDaoImpl is one: there `.b(ignoreApp)` on a database handle is a delete, not a query, and findByPackageName ends in `.a()` after query, which maps to get(). CategorizedAppDaoImpl and AppItemDaoImpl also change, and their saveAll methods pass lists to put. I still need to confirm that the Cupboard artifact is declared so the nl.qbusict.cupboard package resolves. I also need to check whether anything else still calls d.a.a.d_2. If nothing does, it can probably go, but that needs a look.

One subtle point is the object-versus-list overload of put in saveAll. Cupboard's put accepts varargs objects. A List argument is probably treated as a single entity unless the library has a collection overload, so this needs a check against the library version in use. Whatever it does, the behaviour should match what the previous call did.

Tests should pin down behaviour, not syntax. For the auto-start DAO, I would seed an in-memory database and cover several cases. A row with background=1, boot=0, disabled=1 appears in the disabled query, and the same row with disabled=0 does not. A boot-only disabled app is excluded from the background query. Only rows with locked=0 and disabled=0 come back from the unlocked query. deleteByPackageName removes only the named package. The JOIN query omits apps with no AppItem row and fills mAppName from AppItem. The ignore DAO needs a test that findByPackageName returns the single match or null, and that delete removes the given entity.